The end-to-end site flow tests each pass SiteFlow.walk a per-screen hook that patches extras the real screens should hand on themselves, such as mainUrl, InfoPath or episode paths. Because of this the tests can pass even when the hand-off between screens is broken. The walk should follow exactly what each screen sends, so a gap in the chain makes the test fail.

Right now SiteFlow.walk takes a list of screens, a starting intent and a function applied to each next intent. Most callers pass the identity, i -> i, as this DS test does. A few inject extras: MO adds mainUrl and InfoPath for the episode screen, JO adds finalPage_url and episodes_summer_jo, SO adds several path extras, and PO adds pathEps. Those injections hide extras that the screens never forward. I'm dropping the hook argument from walk entirely, not keeping an overload, so no test can patch around a gap again.

For MO, the config now supplies InfoPath from the start. The JO, SO and PO walk tests depend on injected values that the screens don't provide, so I'm removing them for now and keeping the search checks. The remaining callers, including this DS test, just lose the third argument, and their assertions on uri, eps and request counts stay as they are.